The executor factories give their return type as `Store2`, and that name no longer says what the lambda builds, which is an executor for a store. The wanted outcome is that every factory declares its executor type under a name that says it is an executor, consistently across all feature modules, so readers aren't misled.

Today each factory, such as TelteRenExecutorsFactory.create(), returns a lambda typed as producing `Store2<...>` with five type parameters, and it imports `store2.Store2`. The lambda actually builds an executor like TelteRenExecutor, so the type name hides its role. I'm switching the import and the return type to `store2.StoreExecutor`. I keep the type arguments and the lambda body as they are, so only the name changes. I prefer this to a local typealias per factory, because the same rename is needed in every feature's factory (CyveLor, Partners, Catalog, GaldeLin and the others). One shared name in `store2` keeps them consistent.

Other files need the same change. The definition in `store2` and every place that accepts these lambdas, probably the store factories, still need a look. Then no reference to `Store2` is left. There is nothing to test at runtime. A compile of all modules should pin it down, along with a check that the order of type parameters is unchanged.